From SDK 37 on, the local-network permission check has problems. Once a permission request has been answered, the check keeps treating it as still pending, so any later check fails with "Check failed." instead of asking again. When a suspended check resumes, it does not reliably have the context and host list it started with. A second call while a request really is pending should fail loudly rather than quietly return null. Host lookups should run off the main thread. I also want tests that show which hosts need the permission and that a granted permission passes at once.

Today checkLocalNetwork returns true right away below SDK 37 or when the permission is already granted, which it learns through jn1.k. Otherwise it creates a cancellable continuation, stores it in the instance field continuation, and suspends until a response resumes it. Label 2 is the resumed path. There it unwraps the outcome and returns it, but it never clears continuation. Because only one request may be pending, the next call sees a non-null continuation and hits the "Check failed." branch. So one answered request blocks every later one. That is the main bug. I fix it by setting continuation to null in the label 2 branch before returning. Cancellation is a separate path: the kind 0 cancel handler already forgets the continuation when it is still the stored one, so the two exits now agree.

The second problem is the frames. PermissionCheckFrame and HostScanFrame are built from only the owner and the completion. When a frame resumes through invokeSuspend, it has to call back into checkLocalNetwork or anyHostNeedsPermission, and for that it needs the context, the list and the collection. I pass these into the frame constructors so the re-entry sees exactly the arguments of the first call. I could instead stash them in mutable fields after construction, as the launcher is handled. But the context, list and collection are known when the frame is created and never change, so constructor parameters are the simpler choice.

Next is typing and clarity. The completion parameters are typed as yj?, and it is unclear what that is. I switch both functions to Continuation<Any?>? and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics instead of ok. Then a plain suspendCoroutineUninterceptedOrReturn can drive them, which is how the tests will call them. For the grant check I use context.checkSelfPermission rather than jn1.k, because that is the platform call Robolectric's granted permissions act on. For the failure paths, the comment says a second pending call "goes to kx.n and returns null". I want those paths to throw, so both the duplicate-request case and the "resume before invoke" cases go through Failures.failState, and I update the comment to say the call throws. The return null after it stays, probably only for the compiler.

For host scanning, localhost, .localhost and .local still count without a lookup through r51.U. Every other host goes to ResolveTask mode 16. It used to be dispatched through rs0.i0 on em.e, and what that pairing stands for is unclear. I make it an explicit withContext on Dispatchers.IO, because the blocking InetAddress.getAllByName call in ResolveTask must stay off the main thread. In ResolveTask, a host that does not resolve counts as not local. I update the comment on the scan to name the IO dispatcher.

Edge cases I check. An empty collection must give false. Below SDK 37 every host counts as not needing the permission. Hosts are lowercased with Locale.ROOT before the suffix checks, so mixed-case names behave the same. A request answered after cancellation is dropped by the continuation, so the response handlers only need the cause.

The tests run under Robolectric with SDK_INT forced to 37 and restored afterwards. They should show that nas.local, feeds.localhost and 127.0.0.1 with a port all need the permission, the last one through resolution to a loopback address. With no hosts the answer should be false. Once ACCESS_LOCAL_NETWORK is granted on the application, checkLocalNetwork should return true without launching a request. A test that answers a request and then checks again would also be worth adding, to pin down that continuation is cleared.